The route screen compares the dialog's alert type and the device's SDK level against bare integers: 2 and 1 for the dialog, 20 for the SDK cutoff. Readers cannot tell what these numbers mean without looking elsewhere, and the code would silently break if the dialog library renumbered its types. I want these checks to say what they mean, so they read as "success", "error" and the last pre-Lollipop level. Behaviour must stay exactly the same, including when the status-bar blocking runs and when the dialog closes or leaves the activity.

In RouteActivity, a confirm listener on loadingDialog branches on sweetAlertDialog.getAlerType(). One compares to 2 and then hides the dialog, finishes, and starts LoginActivity. The other compares to 1 and only hides the dialog. A second listener later in the file does the same two comparisons and hides the dialog in both branches. onCreate runs BlockStatusBar when Build.VERSION.SDK_INT <= 20. These work, but the meaning sits in the numbers.

I'll use the constants the dialog class already exposes: SweetAlertDialog.SUCCESS_TYPE for 2 and SweetAlertDialog.ERROR_TYPE for 1. I'll use Build.VERSION_CODES.KITKAT_WATCH for 20, which is the API level just below Lollipop. I'm keeping the <= comparison rather than switching to < LOLLIPOP. It is equivalent, but keeping the existing operator makes it plain that the bound has not moved. I still need to check that the SweetAlertDialog constants really equal 2 and 1 in the version we depend on. If they don't, this would change which branch runs, and I don't want that.

No edge cases change. Other alert types still fall through both branches and do nothing, as before. Other files probably carry the same literals and deserve the same treatment, but each needs its own check. A test should confirm that a success-type confirm in the first listener still finishes and opens LoginActivity, that an error-type confirm only hides the dialog, and that status-bar blocking still runs on API 20 and below.